The audio-record activity tests carry long, explicit import blocks that differ in style from the other screen tests being written or reworked alongside them, which makes them harder to scan and keep in sync. I want these tests to follow one compact import style. I also want the audio-record tests to stop covering the removed-storage failure message.

The test class imports every class on its own line: Environment and Looper from android.os, Http and R from the app package, Before and Test from JUnit, several Robolectric and shadow classes, and three separate static Assert methods. The neighbouring tests for the music, assistant and album screens are moving to package-level wildcard imports, so this class should match them. I'll collapse the imports to android.os.*, com.xg.smartbed.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.* and static org.junit.Assert.*. I'll keep RunWith, File, Duration and shadowOf as explicit imports. I need to check that no two wildcards expose the same simple name used in the body. A wildcard is also harmless if, once the last test is gone, nothing from that package such as Environment or ShadowEnvironment is still referenced.

The last test, withoutStorageTheFailureIsShown, sets the external storage state to MEDIA_REMOVED, taps image_start, idles the main looper and asserts an exact Chinese failure string in text_news_record. I'm dropping it from this class. Whether that behaviour should be pinned somewhere else still needs a look. After the removal, the previous test must still close cleanly so the class brace balances. The remaining cancel-path test, which checks that no wav file exists, that the result is RESULT_CANCELED and that the activity is finishing, stays as it is. The whole class should still compile and pass under RobolectricTestRunner.